When the image-recognition scan popup is showing, the screen behind it is dimmed to half alpha. If a different activity is current by the time the popup is dismissed, the original screen can stay dimmed. Dismissing the popup should always undim the screen that was dimmed.

Right now the scan popup dims whatever BaseApplication.getCurrentActivity() returns when it is shown, setting it to 0.5f. The OnDismissListener then restores 1f by calling getCurrentActivity() again at dismiss time. Those two lookups can return different activities. If the user navigates away or a new activity comes to the front while the popup is open, the restore lands on the wrong activity, and the one that was dimmed keeps its half-alpha background.

The fix is to capture the activity once into a final local before dimming, and have the listener use that same reference. I prefer this to re-checking the current activity at dismiss time, because the dim and the restore must target the same window. The captured reference keeps that activity alive until the popup is dismissed, which is acceptable for a popup's lifetime. A test should show the popup, switch the current activity, dismiss, and assert that the original activity's alpha is back at 1f.